In PostDetailObserver, the multi-picture indicator's visibility is set with the bare integers 4 and 0. Readers have to remember what those numbers mean. The code should say plainly that the indicator is invisible when a post has one or no media URLs and visible otherwise, with behaviour unchanged.

When PostDetailObserver fills in the post detail view, it sets the visibility of the manypic_rt AppCompatImageView. The choice depends on postBean.getMediaUrls().size(): if the size is 1 or less, it passes 4, and otherwise it passes 0. These are the platform values for View.INVISIBLE and View.VISIBLE. Written as bare numbers, they make the line harder to read and easy to confuse with View.GONE. I will swap in the named View constants. That keeps the same values, so behaviour stays identical. I deliberately leave INVISIBLE in place rather than switching to GONE, because that would change the layout, not just the readability.

The comparison stays exactly as it is. Size 0 and size 1 both hide the indicator, and only two or more media URLs show it. The file has to reach android.view.View. I still need to check whether it already imports View, and add the import if not. The same cleanup is going into other classes, for example Context.MODE_PRIVATE, GravityCompat.START and android.R.string ids, so this edit matches that pattern. A test would check that a post with zero or one media URLs leaves the indicator INVISIBLE, and that a post with two or more makes it VISIBLE.